The order-item adapter for merchants builds its product image URL from a hard-coded host and path. Other adapters and screens hard-code differing hosts for the same images. Image locations should come from one shared place, so that moving servers or switching environments doesn't mean editing every list.

Right now MerchantOrderListAdapter loads each product thumbnail by putting a literal URL in front of productSizeSetData.product_img and passing the result to Glide. The comment above it says product_img is appended as is, with no extension added, so the name has to carry its own suffix. Many other adapters repeat the same product path, and brand images follow the same pattern. Their hosts already disagree, so some screens probably point at the wrong server. The fix is to take the base from ServerHelper.Image_Path_Product, which sits next to the other server endpoints. I'm not introducing a per-adapter constant or a helper method, because what this needs is one shared path.

Concatenation stays exactly as it is, with no extension and no separator added. The base constant therefore has to end with a slash, just as the literal did. A null product_img still produces a string ending in "null", same as before. The Glide listener that hides imageViewLoadingGif on success or failure does not change. The sibling adapters and ProductDetailsActivity switch over in the same pass. I still need to confirm that Image_Path_Product holds the 600_800 products path. A test should check that the URL handed to Glide equals the constant followed by the file name.